In the ranking list, the code that computes the displayed daily and weekly point counts is hard to follow. It copies the user's points into a variable named for "coins week", even in the daily branch, and stores the result in a variable named like an alert. The names should describe what the code does, and the displayed numbers must stay exactly the same.

Today, in the "puntos_dia" branch and the fallback weekly branch, the adapter reads user.getPuntos_dia() or user.getPuntos_sem() into a long called coinsweek. It subtracts cerodia or cerosem into cerosAlert, clamps negatives to 0, and writes the formatted value into holder.coins. The daily branch reusing "coinsweek" is misleading, and "cerosAlert" says nothing about the value. I'll drop the intermediate variable, subtract the baseline straight from the getter result into a local named puntos, and keep the clamp and formatting as they are. The null check still runs first, so the unboxing stays guarded.

Ranking2Adapter has the same pattern on data.getPuntos(), so I'll rename it the same way to keep the two adapters alike. I won't pull out a shared helper, since that goes beyond a readability pass. A test should pin down the behaviour with the documented cases: 900 against a baseline of 1000 shows 0, a positive difference shows that difference, and a null value leaves the text unset.